The map select screen is hard to follow because several names say the wrong thing. The flag that tracks whether the screen is taller than wide is called as if it were a scroll direction. The field that getIcon() returns is called a title. The array of map previews built for a page is called a generic buffer. Also, going back to the game mode menu makes it reappear without the fade-in that map pages get when they open. I want the names to say what they hold, and the mode menu to come back with the same fade-in as the pages.

The screen keeps a boolean, scrollRight, that starts true and is set to height > width in onSizeChanged. Its own comment says it is true while the screen is taller than wide. It is passed to MapPage.layoutPreviews and to menu.layout, and it picks the panel height, 1000 when true and 720 otherwise. So it is an orientation flag and has nothing to do with scrolling. Anyone who reads layoutPreviews(scrollRight) would guess wrong about what the page does with it. I am renaming it portrait so every call site shows what it means.

The same problem affects two other names. The field title holds the mode icon image: it is built from squareButtonA, placed at iconOffset inside modeBarBg, and returned by getIcon(). The real title on that bar is the local modeBarTitle label, so a field also called title invites confusion. Calling it icon lines the field up with its getter and with iconOffset. In createPage, buffer is the array of MapPreview objects, filled with StarRating for mode 1, LevelNumber for mode 2 and a plain MapPreview otherwise, then handed to MapPage. Calling it previews says that directly. All three are private to this class, so the renames stay inside this file. The same kind of cleanup is happening in other classes in this pass, such as a track in ToggleSwitch and an event parameter in the touch controller, but each of those is local to its own file.

The one behaviour change is in showModeMenu. Today it calls menu.reset() before positioning, laying out and adding the menu. When a page is shown, the code calls startFadeIn() on it before setting its position and layout. The mode menu should enter the same way, so I am calling menu.startFadeIn() in the same place. I am not fully sure what reset() does beyond what startFadeIn() covers. Probably it just restores the menu's resting state with no animation. Before removing the call, I still need to check whether reset() clears anything else, such as a selection or a pressed state, that startFadeIn() leaves alone. If it does, both calls are needed, not a swap.

I am not changing the order of operations. showModeMenu still clears the selection, removes modeBar, sets selectedIndex to -1 and adds the menu last, so the fade starts before the menu is attached. That matches how pages are handled. In onSizeChanged the guard stays the same: it only lays out a page when currentPages is non-null and selectedIndex lies within 0 and currentPages.length. This matters because showModeMenu leaves selectedIndex at -1, so a resize while the menu is showing skips the page layout and lays out only the menu.

The renames need no other changes as long as nothing outside the class reaches these private fields. That is probably true, but a project-wide search will confirm it. The comments in onSizeChanged and createPage already talk about portrait layout and previews, so they read correctly after the rename without edits.

For tests, I would pin down the orientation handling: calling onSizeChanged with height greater than width should give a 1000 height and pass true to menu.layout, and the reverse should give 720 and false. A square size counts as not portrait, because the comparison is strict. A second test should call showModeMenu and check that the menu has begun its fade-in, is a child of the screen, and that modeBar has been removed. A third should check that getIcon() returns the same actor that was added to modeBar.